When the history-detail request succeeds but returns an empty model list, the screen throws instead of showing the no-data state. An empty result should be treated like missing data, so users see the normal no-data branch rather than an error.

Right now, in the onSuccess callback of the history-detail request, the code casts resultModel.getModelList() to an ArrayList and calls get(0) on it right away. If the server reports success but the list is empty, that throws an index error. The no-data handling below never runs, because it only checks whether lists is null or empty. So the cause is that the code assumes at least one element before it ever reaches that guard.

I plan to keep the list in a local variable. If it is empty, iconBaseBean stays null. Then lists is set to null when there is no bean, which leads into the existing lists != null check. This reuses the no-data path instead of adding a second early-return branch that would copy its behavior. One thing to note: lists is shared by the pager and the click handlers, so those probably need a look to confirm they handle a null list. I also don't guard against getModelList() itself being null, which still needs checking. A test should feed an empty model list and confirm no exception is thrown and the no-data state is shown.